The ViewPage tests leave two user flows unchecked. The first is the bookmark popup: you step through the bookmarks with the next arrow, then tap the thumbnail on screen to jump to that page. The second is deleting pages until none are left. In that case the note should not end up empty. It should get a fresh blank page built from the white page images, and the old page's files should be gone. Both flows touch files, popups and background tasks that break easily. I want regression tests that prove each one lands the user on the right page.

ViewPageTest already covers opening notes, adding blank pages and the page limit. It does not cover the bookmark popup or page deletion. Tapping ll_bookmark on main opens a popup window. Its content holds a bookmark title (tv_bookmark), an iv_next arrow and a CustomViewPager of thumbnails (guidePages). Deleting a page goes through ll_del_page, a confirm AlertDialog and then a background task that shows a loading dialog. I plan to drive both flows the way a user would, rather than calling the file manager directly, because the wiring between views is what tends to break.

For bookmarks, I create a three-page note and bookmark pages 0 and 2 as "first" and "third". One press of iv_next should show "third". Selecting the current thumbnail needs care, because the pager keeps neighbours laid out as children. I pick the child whose getLeft equals the pager's scrollX and click its image_preview_layout. The test then takes the next started ViewPage and checks that tv_page_index reads "3 / 3". A settle after each step lets the pager animation and the posted work finish.

For deletion, two pages are enough. After the first delete, the note's pageIdentifiers should equal the second original identifier on its own. The deleted page's file at getPagePath should no longer exist, and the index should read "1 / 1". The second delete is the edge case: the note would be empty. The expected behaviour is that a new identifier appears which was not in the original list, and that its image at getPageImagePath(…, true) has non-zero length. Checking the length is what proves the white image was really written, not just that a name was added. The index should stay at "1 / 1".

Both deletes share the same sequence, so I plan a small delPage helper. It waits for the page to load, touches ll_del_page, presses the positive button of the latest AlertDialog, and then waits until the latest dialog is no longer showing. That final wait covers the task's loading dialog, so the assertions run against the finished state and not a half-done one. The test reuses helpers that probably already exist in the shared test utilities (newNote, page, note, open, text, next, loaded, waitFor, settle), so I can likely do without new infrastructure in this file.